The share-text builder in the Level1 Layout6 detail fragment copies `title` into a redundant local, `title_left`, and uses that alias. Across the codebase, strings built only for logging are now never read. The share message should read more plainly while sending exactly the same text as before.

In the share path, once the description is non-empty, the code assigns `title_left = title` and then uses `title_left` in three places. The first is the byte-length budget, `limit - Utils.getDoubleByteLength(title_left + " " + title_right)`. The other two are the truncated and untruncated forms of `str`. The alias adds nothing. It is never reassigned, so every use is just `title`, and having two names for one value makes the length calculation harder to check against the string it measures.

I'll drop the alias and use `title` directly in all three places. The other option, renaming `title_left`, still leaves a second name for the same value. The budget still subtracts 30 when `localFile` exists. The truncation still reserves 6 characters for the "......" marker, and `Math.max(0, ...)` still stops the substring index from going negative. This matches the clean-up of unused log strings and duplicate assignments elsewhere. A test should check that `sms_body` and `EXTRA_TEXT` match the old output for a short description, for one that needs truncating, and with an image attached.